Two things go wrong when the user writes to the help desk from the app. First, the custom data the app attaches for the help desk, such as the customer's reference, never reaches it, so agents cannot tell whose message they are reading. Second, if the help desk cannot be reached, the message stays marked as pending and is never sent again, so the user's question is silently lost. The custom data should travel with each message. A message that could not be delivered should go out again, ahead of the user's next message, so the ticket keeps its order.

Today `sendMessage` records the message in `pending` and `conversations`, then queues one runnable on the sequential `helpDesk` executor. That runnable sends the user's info once, builds a `NotesRequest` with the ticket id, text and local note id, and sends it. The custom data the app has set is kept in `customData`, but nothing puts it on the note. When `service.send` throws an `IOException`, the catch only logs "the help desk cannot be reached". The message stays in `pending` and stays visible as pending, but nothing ever queues it again.

For custom data, I take a copy of `customData` while holding its lock on the caller's thread, as a `JSONObject`; `customData` is probably a map. I then set it on the note through a new `customData` property on `NotesRequest`. Copying at send time keeps the worker thread from reading a map the app may be changing. It also ties each message to the data that was current when the user wrote it.

For delivery, I don't add a timer or backoff, because nothing here schedules work. The user's next message is a natural moment to try again, and the executor already runs sends in order. On `IOException` the runnable adds itself to a new `unsent` list under the `conversations` lock. At the start of the next `sendMessage`, still inside that lock, every runnable in `unsent` goes back on `helpDesk` and the list is cleared, all before the new message's runnable is queued. The failed message therefore reaches the ticket first. A retried runnable reuses its original text, local note id, service and custom-data copy, and if it fails again it simply re-adds itself. `clearUserData` must also clear `unsent`, or a signed-out user's message could be sent after the next sign-in. The Javadoc should describe both behaviours.

Tests need `Mobihelp.clearUserData` before each test, because this state is static. One test should capture the note's request body through a relay and check that the "customData" object carries the reference along with "text". A second test starts with the help desk unreachable and sends a message. It waits for the Mobihelp log entry, brings the help desk back on the same port, and sends a second message. It should then find four notes on the ticket, the first being the earlier message, and four items in the list.